In the Hilt fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected. That name suggests it tracks injection state. It should be renamed to say what it actually means, so that getContext's null-return guard reads correctly.

In HiltProfileEditFragment, initContextWrapper builds hiltContext once. At the same time it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into the contextInjected field. getContext then returns null when super.getContext() is null and that field is false. The name is misleading because the value has nothing to do with injection. It is whether the get-context fix is turned off, and it sits right next to a separate injected flag. Someone reading "!contextInjected" would wrongly assume it relates to injection. I'm renaming the field to disableGetContextFix. Behaviour stays identical, since only the name changes in the declaration, the assignment and the condition.

The field is public, so anything that touches it by name has to be updated. The same pattern is repeated across the sibling base classes (HomeBaseFragment, HiltFragmentBase, the login, intro, auth-code and signature-edit fragments). Their fields and comments get the same rename. Other references in the project still need a search. A test should only confirm that getContext still returns null before attach while the flag is false, and that everything compiles.